In the Masters screen's list of stock items, the Edit and Delete buttons at the end of each row are drawn on top of each other. Only one icon shows, and a tap may hit Delete when the user meant Edit. Both buttons should sit side by side so each can be seen and tapped on its own.

Each stock item row in `MastersBox` is a list item. Its `trailingContent` lambda emits two `IconButton`s one after the other: one sets `itemForm` to open the edit form, the other sets `itemToDelete`. Nothing lays them out. The list item probably places its trailing slot in a box, so the two buttons stack in the same spot. The Delete button comes last, so it probably sits on top and takes the taps, which is the worse way for this to go wrong.

The smallest fix is to wrap both buttons in a `Row` inside the trailing slot, which means importing `Row`. The ledger rows seem to use an "Actions" menu instead. I could switch items to that, but it changes how items are used, so I'll keep the two direct buttons. The rows' width still needs a look, since they now have two icons at the end. A test should open Masters with one item, tap "Edit" and expect the item form, then tap "Delete" and expect the delete confirmation. That shows each button is reachable and does its own job.